In the parasite tests dialog, the local variable that holds owner entity "0" (used to prefill the cost owner field) is called `product`. That name misleads readers into thinking it is a product. It should be renamed to say it is an owner, with no change in behaviour.

The dialog loads owner entity "0" from the "OwnerCategory" data category, casts it to `Owner`, and stores it in a local called `product`. Its display name then prefills `m_costOwnerValue`, an `AutoCompleteTextField` backed by a `ManagedOwnerTableModel`. The comment above explains that only the text is set. A row still has to be selected for OK to accept the value. The name `product` does not match the type, the category or the field it feeds, so anyone reading this section has to stop and work out what it holds.

I'll rename the variable to `productOwner`. The variable is only used inside this block, so the declaration and the single `getDisplayName()` call are the only places to update. The entity lookup, the cast and the prefilled text all stay the same, so behaviour does not change. That also means no new test is needed. The dialog should still show owner "0"'s display name in the cost owner field, and it still needs a row selection before OK accepts it.